The effect providers choose the constructor to instantiate through an external helper, `lw.p_2`, whose name does not say what it does. This makes creating an effect hard to read and ties these classes to that dependency. Constructor selection should be clear from the provider code alone, with the same behaviour.

Right now `provide()` in `TransitionEffectProviderImpl` passes `effect.clazz.constructors` to `p_2.p` and treats the result as the constructor. It then maps every parameter type to the duration and throws for any parameter that isn't a Float. `SpeedEffectProvider` calls the same helper and then `newInstance()` with no arguments. From the way it is used, `p_2.p` probably just picks the first element of the array, but its name is unclear, so I should confirm that before replacing it. Calling `constructors.first()` from the Kotlin standard library states that choice directly and lets me drop the `lw.p_2` import.

One edge case: `first()` throws NoSuchElementException on an empty array. I don't know whether the helper also threw there, so that needs checking. Constructor order from reflection is not guaranteed, which matters for classes with more than one constructor. The other providers that use `p_2` probably need the same change. A test should build a transition effect and a speed effect and check that construction behaves as before.